The four scheduling methods of the wrapping listening scheduled executor do not forward correctly to the wrapped scheduled executor: they call it by names that do not match its scheduling API. Each one-shot Runnable or Callable, fixed-rate and fixed-delay request should reach the matching method on the wrapped executor and return that executor's future.

The class overrides four scheduling entry points, named a and b, and each forwards to scheduledDelegate by calling the same short name with the same arguments. The delegate is probably a standard listening scheduled executor whose methods are schedule, scheduleAtFixedRate and scheduleWithFixedDelay, so these calls likely do not resolve to its real methods. I keep the odd override names as they are, since other code probably calls them, and only fix what each one calls on the delegate.

The mapping follows from the signatures. Both three-argument overloads, Runnable and Callable, go to schedule. The four-argument a, whose third argument is named period, goes to scheduleAtFixedRate. The four-argument b, whose third argument is named delay, goes to scheduleWithFixedDelay. Mixing up rate and delay would still compile, so that is the main risk. Argument order stays the same and each method still returns the delegate's future directly. A test should give the wrapper a recording delegate and check that each call reaches the right method with identical arguments and returns the delegate's future unchanged.